On the access points screen, several smart-home device taps never finish. After a garage door or light toggle, the processing flag stays set, and the row never shows whether the command worked. A dimmer tap only hands off to the slider instead of switching the device. A failed smart-lock unlock just goes back to the default row state and is not reported as a failed open-door event. The devices of a linked smart-home account are also not fetched when the screen opens. Every device action should clear processing and show success or failure, and linked devices should load on open.

Today each smart-home branch in the view model sets filterStateStateFlow to true and marks the row PROCESSING, and then the branches differ. The smart lock calls cynefenSmartHomeLockUnlockDevicesRepository.unlockLock with a callback. Both onUnlocked and onFailed put the row back to DEFAULT and clear the flag, and onFailed also pushes the message to lockErrorStateFlow. The light calls toggleLightUseCase and ignores the result, so the flag is never cleared and no outcome is shown. The dimmer only emits on smartHomeClickEvents and relies on onDimmerSliderValueChange to clear the flag later. The garage door calls toggleGarageDoorUseCase and drops the result, and the existing comment admits nothing clears the flag afterwards. The init block starts the merged and home-list collectors but never asks a linked account for its devices.

The flows package already has jobs built for this: ToggleDimmerJob, ToggleGarageDoorJob, LockUnlockCallback and RefreshSmartHomeDevicesLambda. I want to reuse them rather than write the same handling inline four times. They still point at isProcessing, updateDeviceStateWithDelay and unlockErrorMessage, so I am repointing them at filterStateStateFlow, updateSmartHomeDeviceStateWithDelay and unlockErrorStateFlow, and at the SmartHomeDeviceState values. Both toggle jobs clear the flag and then post SUCCESSFUL or FAILED with a delay. The jobs reach into the view model for toggleGarageDoorUseCase, smartHomeDevicesUseCases and cynefenFirebaseAnalytics, so those constructor properties go from private to internal. For the light no job exists, so I handle its result inline in the same way: clear the flag, then post SUCCESSFUL when the result is ControlSmartHomeDeviceResult.Success and FAILED otherwise.

For the lock I keep the repository callback but wrap the call in suspendCancellableCoroutine inside viewModelScope, because LockUnlockCallback takes the continuation. On failure I delegate to it; its comment says it marks the row FAILED, logs the "OpenDoor" analytics event and then clears the flag. I still set lockErrorStateFlow with the message myself. On success I forward a non-null response to it, set the row to DEFAULT, clear the flag and resume. LockUnlockCallback probably resumes the continuation on the failure path, and I need to confirm that so the coroutine is not left suspended. I also need to rule out a double resume if the repository ever calls both methods.

For the dimmer I am dropping the click-event hand-off and starting ToggleDimmerJob, which switches the device on or off. The smartHomeClickEvents collector and the slider path need a look, since the dimmer tap no longer emits there. In init I start RefreshSmartHomeDevicesLambda only when SMART_HOME_AUTHENTICATION_TOKEN is non-empty, which matches the check the garage branch uses. Its failure path clears the flag, stays silent on a 403, and surfaces only the exact "Invalid token" message.

Two edge cases are worth noting. The light branch still does nothing when the device id is null, so in that case the flag stays set as before. A null unlock response skips the callback's success handling but still reaches DEFAULT. Alongside this, GarageDoorStateFlow has to compare states with a case-insensitive equality instead of a substring test. Otherwise "unsecured" counts as still "secured" and an opened door looks closed.

Tests should pin down four things. Garage, dimmer and light each end with filterStateStateFlow false and the row SUCCESSFUL or FAILED according to the use-case result. A lock failure leaves the row FAILED, logs OpenDoor and sets lockErrorStateFlow. The refresh runs only when the token is present. GarageDoorStateFlow emits a change from "secured" to "unsecured".